The chat repository is out of step with the request helpers it delegates to. Those helpers now act on the repository itself as their receiver and reach its chat API clients directly. The repository still keeps those clients private and hands itself to each helper as an extra argument. Its block-user and expert-by-tag results are declared nullable, although a missing body is already handled as its own case. The repository should work with the helpers as they are now, exposing its API clients only within the module. Block and tag-lookup results should carry non-null payloads, so callers stop writing null checks they never need.

Today ChatRepositoryImpl holds chatApi and chatFileApi as private constructor properties. It delegates the heavier requests to helpers: the expert-chat paging source, the paid and expert message submissions, chat feedback, and video upload. Every call passes the repository as a positional argument, as this@ChatRepositoryImpl or, for the paging factory, plain this. The helpers are moving to extension functions on ChatRepositoryImpl. The feedback helper, for instance, is now declared as ChatRepositoryImpl.chatFeedbackRequest and calls chatApi.submitChatFeedback directly. So the extra repository argument no longer matches any signature. The extensions also cannot see a private property, because they are declared outside the class.

The fix in this class is to widen both API properties from private to internal and to drop the self argument from each helper call. That includes swapping the paging factory call for a lambda that builds the paging source as an extension: { expertChatsPagingSource(type) }. I prefer internal to public because only same-module helpers need the clients. I prefer the extension style over keeping the explicit parameter because most helpers already read as members of the repository.

I'm also tightening getExpertByTag and blockUser from ResultData<T?> to ResultData<T>, including the explicit type arguments on their withContext blocks. Both already branch on body == null. I still need to check that the non-null branch hands over body itself, and what the null branch returns, before I rely on that. The ChatRepository interface probably has to declare the same non-null types, and its callers may have redundant null handling to clean up. Every helper's new extension signature, including the paging source factory's name and shape, has to match these call sites in argument order.

Tests should pin down a few things. A null response body from blockUser and getExpertByTag should still give whatever non-success result the null branch produces. A present body should come back unchanged. An exception should still fall through to the runCatching fallback. For the helpers, a fake chatApi and chatFileApi can check that feedback, message submission and upload reach the expected endpoint with the message, chat and media identifiers in the right places. They should also check that the paging flow still builds pages of the configured size of 10.